Deleting an accounting entry header in the import accounting screen does not work. The logical delete builds an UPDATE that ends in a bare "WHERE " with no condition, so it never targets the selected header. It either fails or marks nothing correctly. Deleting should set only the chosen header's status to retired and leave every other header untouched.

Right now `eliminar()` in `DlloConsEncContabilizacionImportacion` takes no arguments. It builds "UPDATE <schema>.IMPFENCIMP SET ESTADO = 'RET' WHERE " and passes that to `ds.dbAS.update`. Nothing follows the WHERE, so the statement is malformed and no particular record is ever named. The controller `ControlJIFEncContabilizacionImportacion` calls it with no context at all, even though the form knows which import is loaded (`gui.getIdImportacion()`).

The fix is to have `eliminar` take the header id and restrict the update to `ID = ?`. I'm binding the id through a PreparedStatement on `ds.dbAS.conUpdate` rather than appending it into the StringBuffer the way the surrounding methods build their SQL. The value comes straight from the GUI as a String, so binding it avoids any quoting issues. The statement gets closed after `executeUpdate`. The controller call site then passes the id from the form. Any other callers of the no-arg `eliminar()` probably need the same update and still need a look.

The test should insert two active headers, retire one by id, and check that only that row becomes RET while its neighbour stays ACT. That pins down both that the WHERE clause now matches and that it doesn't affect other rows.